The tools toolbar still builds its first few controls from older menu-item classes and their old accessors. The project toolbar has moved its leading button to the shared edit-item action in the kb actions package. The tools toolbar should match, and location and swatch should use their current APIs, so both toolbars stay consistent and keep compiling as those classes evolve.

Right now ToolsToolBar's constructor adds a button from ToolMenuItem.INSTANCE, then LocationMenuItem.INSTANCE, then SwatchMenuItem.INSTANCE.createComponent() passed through addButton. In ProjectToolBar the leading button already comes from EditItemAction.instance.createButton() in com.lorrodor.shasta.kb.actions. I want the same shared action first here, so I swap the import and the first call. LocationMenuItem and SwatchMenuItem probably now expose a lowercase instance field, so those references change too. The swatch widget is a panel rather than a button, and it goes through addComponent with createPanel(), the same way ProjectToolBar now adds the opacity panel. I leave BlinkMenuItem.INSTANCE alone because nothing tells me it changed.

I still need to check that ToolMenuItem has no other users before anything depends on its removal. I also need to check that LocationMenuItem and SwatchMenuItem really expose instance and createPanel. A test should build ToolsToolBar and confirm the edit-item button comes first and the swatch panel sits between separators in its old position.